In the local TXT reader, choosing a different charset from the toolbar's "more" sheet is saved for the book, and the reader reports the new charset. The page on screen, however, keeps showing text decoded with the old charset. A user who opens a GBK book, sees garbled text or wants to try another encoding, and picks one gets no visible change. Switching back gives nothing either. After a charset is picked, the current page should be decoded and laid out again with that charset, so switching between GBK and UTF8 visibly changes what is read.

Today, picking a row in the charset picker updates `reader.charset` and writes the charset name to `localBookCharsetDao`, and the existing test only checks those two things. Reopening the chapter probably rereads the bytes with the new charset. But `PageLoader.openChapter` never drops pages it laid out earlier, so `pageCache` still holds pages built from the old decode. Those stale pages are very likely what gets shown. I think the cache is the cause because nothing else stands between the fresh text and the page that gets drawn.

The fix I want is to clear `pageCache` at the start of `openChapter`, right after the `closed` check and before the `chapterListPrepare` branch, so every path through it starts with an empty cache. I could instead clear the cache only in the charset handler. But `openChapter` is where "read this chapter again" already lives, and any other caller that reopens a chapter after its source changed would hit the same stale pages. Clearing it there costs one extra layout per open, which seems acceptable. I still need to confirm the charset handler actually goes through `openChapter`, and that nothing relies on cached pages surviving a reopen.

The test needs to show the visible effect, not only the stored setting. I'll wait until `_pageLoader.currentPage` is non-null, join its `lines`, and assert the GBK text "雨下了一夜" is present. Then I pick row 1 (UTF8). The existing assertions on `reader.charset` and the DAO stay, and I add that the phrase is gone. Then I pick row 0 (GBK) and check the phrase is back. The round trip matters: it shows the page follows each pick, rather than just being cleared once.

Picking twice brings an edge case. The "more" button only lets a tap through once 500 ms have passed since the last one, so a second quick tap is ignored. The pick helper therefore clicks `ivToolBarMoreSetting` inside `waitLong` until a `NiceDialogFragment` whose `bindingClass` is `BookDialogLocalReaderMoreBinding` is in the fragment manager. Only then does it tap `tvChangeCharset` and choose the row. This needs imports for `NiceDialogFragment` and `assertFalse`, and I'll rename the test so its name says the page is read with the picked charset.